The facility data source builds its request parameters with an unclear short-named type, `c.g.d.p`, and a method called `k`. This makes the code hard to read and maintain. Request building should use Gson's public JSON object API, while the parameters sent to the facility endpoint stay the same.

Right now `getFacilities` creates a `p` and calls `k` twice to set "modules" to "1,5,7,8" and "return_modules" to "no". It then passes that object into `ApiRequest.ApiRequestBuilder` along with the method code 1 and the facility URL. The names `p` and `k` say nothing about what they do. Going by their use, they probably act as Gson's `JsonObject` and `addProperty`. I want this code written against the real `com.google.gson.JsonObject` API so it is clear and can be checked.

I'll swap the import and use `JsonObject` with `addProperty`, keeping the same keys and string values so the request does not change. The catch is the builder's constructor. It needs to accept a `JsonObject`. If its parameter is still typed as `p`, this won't compile, so `ApiRequest` and probably other callers need the same update. It is also worth checking that `p.k` really is a string `addProperty` and not something that changes the value. A test should confirm that the built request carries both properties with exactly those string values.